When the address scanner reads a QR code whose codeType is a word (for example "shop") rather than a number, the user should get no page opened and no closed scanner. They should stay on the scanner and see the toast "无法识别该二维码". This case needs a test so it stays handled.

The existing AddressScanTest covers a code from a foreign URL. For it, `scan` returns a ZXingErWeiMaScanActivity that opens nothing and does not finish. A JSON code like {"codeType":"shop"} is a different path. The scanner probably parses codeType as a number, and a word there may throw or fall through silently. Either way, the user gets neither a page nor an explanation. I still need to look at the scanner's parsing to confirm how it behaves now. Whatever fix goes there should treat an unparsable type as an unrecognised code and not crash.

The test should pin down three things. `opened(scanner)` is null. The scanner is not finishing. ShadowToast's latest toast text is exactly "无法识别该二维码". That needs the ShadowToast import. The same toast-based check fits the search filter test, where a price written in words ("一百") is refused with "请输入正确的价格".